After completing basic setup, saving the coach's name and notification preferences opens the main screen, but the setup screen stays open underneath, so pressing back returns to it. If the server rejects the request, nothing happens and the user gets no feedback. Setup should close once it succeeds, and a failure should show the server's error message.

Right now setCurriculumTip sends name, notiftBeforeCourse and courseTimePublicly through putCoach. In the observer it only checks o.status == 200, and in that case it starts MainActivity. BasicSetupActivity never calls finish, so it stays on the back stack. Any other status falls through silently, which leaves the user stuck on the setup screen without knowing why. The doc comment even says the activity is not finished, so it has to be rewritten to describe the new behaviour.

The fix is to call finish() right after startActivity on success, and to add an else branch that shows o.error using the app's MyToast, which this file needs to import. I'm not changing the flow to clear the task with intent flags, because finishing this one activity is enough here. One thing I still need to check is whether BaseObserver already handles transport errors separately, since this only covers responses that arrive with a non-200 status. A test should confirm that status 200 launches MainActivity and finishes the activity, and that any other status keeps the activity open and shows the error text.